The composable functions in the editor and stitch screens take their composer as an unclear `if0` type, then immediately cast it to `ComposerEngine` inside. Callers have to cast it back to `if0` through `Object`. The signatures should state the composer type they actually use, so call sites read plainly and the double casts go away.

Right now `EditorContent` passes its composer `c` into `BitmapUtils.CropScreen` and `BitmapUtils.ExportSheet` as `(if0) (Object) c`, because those methods declare an `if0` parameter. The first thing `ExportSheet` does is cast back with `(ComposerEngine) composerHost`. The same pattern runs through `StitchScreens` (`StitchModeTab`, `ActionButton`, `LabeledOptionCard`, `StitchScreen`, `ModeToggleRow`) and the `IntegerUtils` helpers such as `rememberScrollState` and `createTransitionAnimation`. The declared type tells readers nothing, and the cast pair exists only to satisfy it.

I'm retyping those parameters as `ComposerEngine` and switching callers, here the two calls in `EditorContent`, to `(ComposerEngine) (Object) c`. I'm keeping the casts inside the callees for now so their bodies stay unchanged. `toggleOption` still takes `Object` and goes through `Composer.of`, now cast to `ComposerEngine`. Other call sites that still pass `if0` need a look so the build compiles. A test should confirm the editor and stitch screens still compose and export as before.